Code that works through the InputField interface can't do much with a field today. It can't read or set a field's value as a boolean, date, time, integer or number. It can't get or set the field's length or extension. It can't tell whether the field shows as a rating or a spinner widget. Callers should be able to do all of this through the interface, without casting to a concrete class.

InputField today exposes the name, the IO mode, the Telbetix object list, some setters such as setDynamicSearch and setLoadComboValues, and a family of is-predicates for widget kinds like isRange, isSlider and isSwitch. It offers no typed value access, no length, no extension setter, and no rating or spinner checks. Any caller that needs these must be coupled to an implementation. I'll widen the contract itself: typed getters and setters for boolean, Date, int and time, a BigDecimal getter for numbers, length as a String with getter and setter, a setExtension setter, and isRating and isSpinner next to the existing predicates. The interface already tells callers about widget kinds with one boolean per kind, so I follow that pattern rather than adding a single type-returning method.

There is no number setter, so the BigDecimal side stays read-only through the interface. Time reuses Date. Every implementing class now has to provide all of these methods, so I need to check each implementation, and probably some already have them. Tests should cover round-trips such as setFieldAsInt followed by getFieldAsInt, and check that isRating and isSpinner are true only for the matching widget kind.